Layout code throughout the launcher sets LinearLayout orientation with bare integers such as 1 and 0. Readers have to remember what each number means, and several places add comments just to explain it. The orientation calls should say plainly whether a layout is vertical or horizontal.

In this file the dialog card and its inner content are both LinearLayouts built with setOrientation(1). That works only because 1 happens to equal LinearLayout.VERTICAL. The same magic number shows up across many UI builders, and some of them carry comments like "1 is LinearLayout.VERTICAL" to make up for it. I am replacing each literal with the named framework constant, VERTICAL for 1 and HORIZONTAL for 0. Behaviour stays the same because the values are identical. I prefer this to a shared helper or wrapper, since the constant is already public and every reader knows it.

One file needs an android.widget.LinearLayout import before the constant resolves. The explanatory comments may become redundant, and I may trim them later. Other bare ints nearby, such as gravity 17, are outside this pass. Because the values don't change, no test is needed beyond a successful compile and an unchanged layout.